The Domik login flow has no way to register a neo-phonish account, meaning a phone account that carries a first and last name. A user who has confirmed a phone and chosen not to pick an existing suggested account needs such an account created, with their mailing-unsubscribe choice respected, and then gets logged in.

DomikLoginHelper already turns backend auth responses into a DomikResult through createDomikResult. Plain phonish registration passes AnalyticsFromValue.PHONISH_REGISTRATION and the caller's closeAfterLogin flag. The backend client is gaining account suggestions by phone, and one of the allowed registration flows it can return is neo-phonish. On the helper side nothing yet performs that registration, so I'm adding a registerNeoPhonish method that mirrors the existing phonish path. It gets client credentials via getClientCredentials and calls the environment's client with the track id, the names, the unsubscribe status and the client id.

The track id stays nullable, matching the other calls in the client. I pass null for closeAfterLogin rather than adding a parameter, since the caller probably decides that elsewhere. Analytics is left to the caller because neo-phonish registration can start from more than one screen. The backend client needs a matching registerNeoPhonish. A test should check that the names, unsubscribe flag and client id reach the client, and that the given analytics value ends up in the result.